The MAX banner view no longer builds against the reworked banner base class. Its constructor, view factory and fetch method still use nullable types, and it reads size settings through accessors the size config no longer offers. It should compile again and keep its behaviour: MREC gets the MREC format, every other size gets BANNER, and the width comes from the size config.

Right now BannerAdView passes a nullable AdLoadListener to BannerAd. It overrides createAdView to return View? and fetchAd to take LoadCallback?. It reads cfg.bannerType to choose between MaxAdFormat.MREC and MaxAdFormat.BANNER, and cfg.widthPx() for the layout width. The base class and its size config have moved on. The listener, the returned view and the callback are now non-null. The size is exposed as `size` and the width as `width()`. The other banner implementation is being updated the same way, to `sizeConfig.size`, `sizeConfig.width()` and non-null parameters. I'll match those signatures and accessors rather than add adapters, so both implementations read the config through one vocabulary.

With a non-null callback, the `callback != null` guard in fetchAd is always true. I'll leave it alone for now, but the "null callback" doc comment above fetchAd is now stale and needs a look. Callers that passed null listeners or callbacks probably need updating too. A test should pin down three things: an MREC config yields the MREC format and any other size yields BANNER, the layout width equals `sizeConfig.width()`, and fetchAd stores the given callback as `loadListener`.